The share callbacks in NewestFragment can crash the app. When someone starts a share and leaves the screen before the share SDK reports back, the fragment may already be detached. The success, failure or cancel callback then calls getActivity(), gets null and throws a NullPointerException. A late share result should never crash the app. If the fragment is gone, skipping the toast is acceptable. Anything else onComplete does afterwards, such as reporting the share channel to the server, should still go ahead as it does today.

Today onComplete, onError and onCancel each call getActivity().runOnUiThread(...) directly. Inside each Runnable, getActivity() is called a second time to get the application context for the Toast. The share SDK can answer at any point, possibly off the main thread, after the user has moved on. So getActivity() can be null at the outer call, which throws right away. It can also become null between posting the Runnable and running it, which throws on the UI thread. In onComplete an early throw would also skip the channel mapping and server report that follow the toast block.

My fix is to read getActivity() once into a final local Activity and act only if it is non-null. The Runnable then uses that captured reference for getApplicationContext() instead of calling getActivity() again, which closes both windows. I could have used isAdded() checks inside the Runnable. But the captured reference is simpler, and the application context stays valid even if the activity is finishing. The cost is that a toast may still appear just after the user leaves the screen, and I accept that. The Activity import is needed for the local variable.

onError and onCancel can simply return early when the activity is null, since posting the toast is all they do, as far as I can see; I need to check whether onCancel does anything after its toast before relying on that return. onComplete is different. After the toast comes the mapping from platform name to channel code (QQ 0, SinaWeibo 1, Wechat 2, WechatMoments 3, QZone 4) and the report to the server. An early return would silently drop that report, so there I wrap only the toast in the null check and let the rest run. That later code should also get a look for other uses of getActivity() or getContext() that could hit the same null.

A test should call each of the three callbacks on a detached fragment and expect no exception. onComplete in that state should still send the channel report. With an attached fragment, the existing behaviour should hold: no toast for Wechat or WechatMoments on success, and the same toast texts as before.